The bundle page no longer compiles. The error snackbar launcher, the bundle content composable and the toolbar and list-item helpers it uses now expect differently named parameters. The content's feedback callback must also accept being absent when no feedback launcher is configured. The page should build and behave exactly as before.

BundlePage passes arguments by name to ErrorSnackbarLauncher and BundlePageContent. Those signatures now use e, onBack, onRetry and onConsumed for the launcher, and viewState and onFeedbackClick for the content, so the old names exception, onActionClick, onRetryClick, onDismiss, bundleState and onFeedback no longer resolve. I only need to rename the call-site labels and keep the bound values: refresh still retries, onErrorConsumed still dismisses, and the game-click lambda still forwards first and then tracks.

onFeedback is built from module.feedbackLauncher?.let, so it is nullable. For that reason BundlePageContent's onFeedbackClick has to become (() -> Unit)?. In the same file, CommonDetailsToolbar now takes toolbarThemeData, and bundleGameListItem and GameClickEvent use gameListItem, showDivider, gameId and indexInList. I still need to check that CommonDetailsToolbar's onFeedbackClick accepts null. A test should confirm the feedback action is hidden when the launcher is null and that retry and dismiss reach the view model.